When a shape is added to a panorama that spans several slides, it should land centred on the last slide, the one the user is currently working on. Today there is no check that pins this placement down for a four-slide project, so a regression that puts the shape on the wrong slide, or off centre, would go unnoticed. We want a test asserting that the shape's translation centres it on the final slide.

The editor's controller accepts a shape-builder request carrying the canvas item list and the slide backgrounds. When onOverlayShapeReceived later hands it an OverlayShapeModel, it probably appends a PanoCanvasModel whose mPanoImageModel holds mTransalteX and mTransalteY. For a four-slide project, opened through mSupport.open(21, project(21, 4, "")), I expect the slides to be square, each as wide and as high as the screen. The shape's centre should then sit at the centre of the fourth slide: X is three widths plus half a width minus half the shape's width, and Y is half a width minus half the shape's height. The field name mTransalteX is spelled oddly, but that is its existing name, so I use it as is.

I will write the test at the controller level, passing in a fresh list and four BackgroundModel entries, so that I can read back items.get(0) directly instead of inspecting views. The width comes from the fragment's display metrics, so the assertion holds on any Robolectric screen size. Using 100 by 60 makes the half-extents (50 and 30) distinct, which catches an X/Y swap. The integer division by 2 matches pixel math, and the assertions use a zero tolerance. I only need a new import for OverlayShapeModel; no production code changes.